Database calls in DBClass never release their statements or result sets. Every query, scalar lookup and update leaves a JDBC statement open, so a long-running session keeps piling up open cursors and statement handles on both client and server until the connection degrades or the server refuses new ones. Every read and write path should release its statement and results once they are consumed, and returned values and error handling should stay exactly as they are. The same leak probably exists in DataClass's list loading and should be fixed there too.

Right now every path obtains a ResultSet or PreparedStatement, reads what it needs, and leaves it for garbage collection. The callback-based query around the ifCallback.onResult path, the path that fills saResult[0], and the statement that sets _bConnectedFlagStatic all leave their statements open. So do the two Run(PreparedStatement ps) implementations, the one that calls executeUpdate behind the bSent guard and the one that reads a single string. JDBC does not promise to free a statement on GC, so on a long-lived connection these handles probably pile up until the driver or server runs out.

In several places I only hold the ResultSet, not the statement that made it. So I will add a small private helper that closes rs.getStatement() and swallows any exception, including a null rs. Closing the statement also closes its result set, and it is the statement that holds the server resource. In the callback path the close goes in a finally, so it also runs when the catch hands "" to the callback and returns early. In the two Run bodies I wrap the existing logic in try/finally and close ps. That covers the bSent early return of -1 and any exception from executeUpdate or executeQuery. The string is already copied out of the result set before the close, so return values do not change. The wrapper around Run probably supplies a fresh statement on each attempt, but that still needs a look, because closing ps must not break a retry. DataClass needs the same one-line close after its read loop.

A test should run many queries and updates in a loop and confirm that the number of open statements stays flat. It should check that the bSent path returning -1 still closes its statement, and that returned strings and update counts are unchanged.